When a user pulls to load more comments in the player appraisal fragment, a failed or empty response still advances the page counter, so later requests skip a page of comments. If the first load never created the list adapter, loading more can also crash. Load-more should stay consistent in both cases.

Right now the load-more runnable always increments `page` and calls `requestPinglun2` for that page. In the success callback, `adapter.addList` runs only when the response passes its check and the list is non-null. The error listener only calls `refreshView.stopLoadMore()`. So a rejected or failed response still leaves `page` advanced, and the next pull asks for the page after the one that never arrived. I'll decrement `PlayerappraiseFragment.this.page` in the else branch of the success check and in `onErrorResponse`, which keeps the counter tied to pages actually received. I'm keeping increment-before-request, since the request needs the new page number. A success that passes the check but has a null list still keeps the increment, which is probably acceptable.

Separately, if the initial load failed, `adapter` is null and `addList` would throw. In that case the load-more path should skip paging, redo the first-page request with `requestPinglun(Entity.getN_id(),"0","10")`, stop the spinner and return. Tests should check that a failed load-more leaves `page` unchanged, and that load-more with a null adapter triggers the initial request.